Range references in formulas can be grown or moved, but there is no way to pull in a single edge. For example, dropping the first row of a range or trimming the last column by some count is not possible. Formula-adjusting code that has to contract a range one side at a time needs this. The result must respect relative references as seen from the formula's own cell, and a negative amount should push the edge outward instead.

The class already has helpers that work with range nodes and their ends. One of them ends by returning an edge it found among the range's nodes, and `getAsVarNodesList` turns a range into its `ASTVarNode` ends. Relative references hold offsets from the formula's position, not absolute indexes. So working out which end is the top, bottom, left or right edge means resolving each end against a base row or column with `getVarRowIndex` or `getVarColIndex`. The stored row or column value alone does not tell. Once the edge end is found, I can change it in place with `setRowValue` or `setColValue`. Adding or subtracting n to the stored value moves the reference the same amount whether it is relative or absolute, so no base is needed at that step.

I plan four small public methods, one per side, all using a shared private lookup that picks the end with the smallest or largest resolved index. I prefer that over one method with direction flags, because the call sites read more clearly. For the top and left edges the index grows by n; for the bottom and right edges it shrinks by n. In a range with equal ends, the first node found wins on ties, so a one-cell range shrinks that one end. The methods do not guard against shrinking past the opposite edge. Callers should probably check for that. Tests should cover relative and absolute ends, ranges written in reverse order (bottom-right first), negative n, and resolution against different base positions.